The level results screen is hard to maintain. Its locals and parameters have meaningless names like i, j, k1 and ai2. Its completion flag is called countingDone but is true while the tally is still running. Some comments are simply wrong: the health comment talks about "time left" and a "timeLimit", and another says points land in rows named differently. I want the screen rewritten so that each value is named for the results row it fills and the comments match the code. The score, the row contents and the count-up must behave exactly as they do now.

Right now onEnter reads six numbers from the Game. It sums them into totalScore, fills the seven "PTS" rows, hides or labels the boss row based on LookupTables.weights at the level index, and sets up focus and nav targets. updateItems drains the first non-empty row by up to 10 points per frame. It shows the total as totalScore minus what is still pending. Once nothing before the total row is left, it clears the flag. handleCommand uses that flag on "result_done": if counting is still going, it zeroes pendingPoints, and then it moves to level 14 after level 13 or shows the shop prompt.

The problem is readability, not behaviour. The names tell you nothing, and the flag is named backwards. It starts true and becomes false when the drain finishes, so "countingDone" reads as the opposite of what it means. I'll rename it to counting and keep every assignment and test the same.

For the score values I'll name each one after the row it is shown in. That row is what the label ids and widget names already state. So 10 * playerStats.lives becomes enemyPoints, coins becomes destructionPoints, speed becomes energonPoints, the health ratio becomes healthPoints, elapsed seconds becomes timePoints, and the level weight becomes bossPoints. The stats field names don't obviously match these meanings, and why is unclear to me. I could rename those fields instead, but they live in other code and this work should stay in this class. Naming by the row they feed is the honest choice here. With that done, the old comment about rows "differing" from the sums turns into a plain statement that each row gets the points named after it. The health comment gets corrected to "health left of maxHealth". The division still needs maxHealth to be non-zero, and I keep that noted as a precondition.

Along the way I'll drop some dead weight. There is a discarded itemsByName.get("fnt_sml") lookup, and I should confirm it has no side effect, which is probably true for a plain map get. There are CompressedText locals that are always null and can just be passed as null to Font.loadText. There is the unused "go_shop" string, and a temporary holding 14 or 92. The shop prompt call still has to load into the widget's existing text object, not a new one, so I'll keep that by-reference call clearly named. Nothing outside the class changes. The constructor parameter rename and the handleButton and handleCommand parameter renames don't affect callers.

The things to watch are subtle differences in literals. Both label id arrays, the boss name id table, the focus range, the nav targets, the 10-per-frame cap and the stop-at-row-6 loop must come through unchanged. The loop variable in updateItems now reads as "row". It still has to stop at the first non-zero entry or at index 6, so the total row is never drained.

A test should pin down several things. The total after entry should equal the sum of the six components. Each named row should hold the expected component, with enemies showing ten times lives. A zero level weight should hide both boss widgets. A pending value of 25 should show 15, then 5, then 0 over successive updates. The flag should clear only after all six rows empty. Pressing "result_done" mid-count should zero pendingPoints. At level 13 it should set level 14, and elsewhere it should show the shop prompt.